When a request is made without a header map, whether the header setup works depends on the signed-in user being looked up the same way twice in a row. If the login state changes between those lookups, the request can fail with a null pointer instead of being sent. Requests should always go out, carrying the token whenever a user is signed in.

Right now the connection setup creates an empty heradPramars map only when it is null and PelmevoGamesApi.getInstance().getmSdkInitHelp().getUser() is non-null. The next statement calls getUser() again and, if it is non-null, puts "token" into the map. Both statements assume the two calls return the same thing. If the user becomes available between them, for example because login finishes on another thread, the first check skips creating the map and the second calls put on null.

The simplest fix is to create the map whenever heradPramars is null, with no user condition. That ties the put to the map always existing. Caching getUser() in a local would also close the gap, but an always-present map is simpler. An empty map is harmless because the header loop already requires size() > 0, so with no user and no caller headers nothing extra is sent. The now-redundant null check in that condition can stay. Whether any later code in this method treats a null heradPramars specially still needs a look.

A test should cover three cases:
- With a null map and a signed-in user, the request carries the token header.
- With a null map and no user, the request goes out with no extra headers.
- With a caller-supplied map, the caller's entries are still sent.